LocationAddressProvider exposes the current user location and the saved address through an opaque type, `d_2`, imported from `i.k`. That name tells callers nothing. They should get the standard RxJava publish-subject type, so the contract is readable and matches the rest of the code using these streams.

Right now the interface imports `i.k.d_2` and declares `getUserLocation()` and `getSavedAddress()` to return `d_2<UserLocation>` and `d_2<HomeServicesV2SaveAddressResponseDataModel>`. The Javadoc says the same thing without explaining it. The code around it creates these with `d_2.b()` and hands them around as event buses, so they behave like publish subjects. I'll type both methods as `rx.subjects.PublishSubject` and update the Javadoc to say so. A looser `Observable` return would hide the type better, but callers probably emit into these streams as well as subscribe, so I'll keep the subject type.

This has to land together with the implementers and consumers. That covers the fragments' `subscribeToNetworkEvents`, the address adapters and view holders, and the coupon interface, all of which move from `d_2` to `PublishSubject`. Other implementers of this interface still need a look so their return types match. No behaviour changes here, so compiling the module is the main check. A small test could confirm that a value emitted on `getSavedAddress()` reaches an existing subscriber.